When a media download gets a non-200 answer, such as a 5xx or 429, the response body is never consumed, so its connection is not returned to the app's HTTP client pool. After a couple of failures to one host, retries can stall. Failed downloads should retry and succeed without leaking connections.

In DownloadMediaItemOperation, entity is assigned only after a 200 response with a body. The finally block calls entity.consumeContent() only when entity is non-null. So when the status is not SC_OK, we throw TransientException (for 500–599 and 429) or some other failure while entity is still null. The error body is never read, and the pooled connection stays leased. The client probably keeps only a small number of connections per host. After that many failures, the retry waits for a connection that never frees up. The simplest fix is to set entity from response.getEntity() inside the failure branch, before any throw, and guard for a null response. The existing finally block then drains it on the same path as a successful download. I would rather reuse that cleanup than add a second one in each throw site. I also need to update the finally comment, because it currently says earlier failures skip the cleanup.

The test should make the fake cloud fail as many downloads in a row as the client keeps connections to one host. The test's failNextDownloads call puts this at two. Then loadContentSynchronously must still return true, and the stored original must equal the uploaded bytes.